Opening a patient from My Patients crashes when the doctor has not yet visited the appointments screens. The request reads DoctorID from preferences. At that point DoctorID has not been stored, so it falls back to an empty string, and parsing that as a number throws. The patient lookup should work right after login, using the doctor's ID from the login.

Right now the code builds a GetPatientRequest and sets its USRId by running Integer.parseInt on preference.getStringFromPreference("DoctorID", ""). The existing comment already says the empty default makes parseInt throw NumberFormatException. DoctorID is probably only written as a string by the appointments screens. A doctor who logs in and goes straight to My Patients therefore hits that empty default. The same parse is repeated for HospitalInfo.setDoctorID whenever the first clinic address carries hospital info. Login itself stores the ID as an int under DOCTOR_ID, so I make that the fallback. The default becomes "" + getIntFromPreference("DOCTOR_ID", 0), and the string key still wins when it exists.

I'd rather change the default than wrap the parse in try/catch. A caught exception would still send a wrong or missing ID. Rewriting every caller to read only DOCTOR_ID would miss the appointments code that writes the string. Both call sites have to change, or the hospital branch still crashes. One edge case is a fresh install with neither key set. That now parses "0" instead of throwing, which I still need to look at. A test should open My Patients right after login with no DoctorID string stored. It should check that the patient request goes out with the login's doctor ID, including when hospital info is present.